UserApi's background calls for syncing the user, rating a VIP and migrating a user go through a reactive library whose classes and methods carry short, unclear names like b.a.c_2.a. Nobody can tell from reading these calls which thread the work runs on or where results arrive. Tests also can't swap in a synchronous scheduler, so they can't run a save or load end to end without leftover work outliving the test. The calls should use the standard RxJava 2 API, behave the same way, and be controllable from tests.

Today syncUser, rateVip and migrateUser each wrap an emitter (StatusEmitter, VipRateEmitter, MigrateEmitter) with b.a.c_2.a, chain .a(b.a.a.b.a_2.a()) and .b(b.a.g.a_2.a()), and end with .a(observer). The names say nothing. Going by the matching pattern elsewhere, this is create, then observeOn the main thread, then subscribeOn io, then subscribe. syncUser also reads the current user through UserManager.instance, and that singleton accessor is now UserManager.INSTANCE.

I'll switch each chain to Observable.create, .observeOn(AndroidSchedulers.mainThread()), .subscribeOn(Schedulers.io()) and .subscribe(...). I'll keep the same order so the threading doesn't change. I could also restructure these into one shared helper, since the three methods repeat the same chain. But VipChecker and PayManager are being moved the same way, and keeping plain inline chains keeps all three files readable side by side. The emitter and observer classes have to implement ObservableOnSubscribe and Observer with subscribe, onError and onComplete for Observable.create and subscribe to accept them. I still need to check that each of them has been moved.

Because work now goes through Schedulers.io(), a test can replace the io scheduler with trampoline via RxJavaPlugins and reset it afterward. The session test does exactly that. It saves a user, waits for the LiveData, clears the LiveData, closes the database, checks that the current user is null, calls initUser, and then checks that the username and token come back. That test should pin down that the follow-up server calls run inline and don't outlive the test.